On the 学化妆 → 粉底 lesson page, pulling down from a post's tile to refresh the posts also opens that post when the finger lifts. The lists already avoid this, but the lesson page does not. A pull should only refresh the posts and open nothing, while a plain tap on a tile should still open it. This should hold for every list that has pull-to-refresh, not only the one screen that is fixed today.

Today XListView handles the stray tap itself. In onTouchEvent it stores the down position and clears mPulled. When PullRefreshController consumes an event, it marks mPulled once the finger has moved past the scaled touch slop. On ACTION_UP after such a pull, it builds a cancel copy of the event, feeds it to super.onTouchEvent, and returns true. The list never sees the moves the header took, so without this cancel it would treat the up as a tap on the row under the down point. The lesson page's tile list probably also drives PullRefreshController but does not go through XListView's override, which is why it still opens the post. I don't want to copy the bookkeeping into each host. It belongs with the controller, which is the thing that steals the moves.

So the controller takes over mTouchSlop, mDownY and mPulled. It resets mDownY and mPulled on ACTION_DOWN and raises mPulled in the branch where the header consumes a move. In the up/cancel branch, after the existing refresh-or-reset handling, it rewrites an ACTION_UP into ACTION_CANCEL in place and still returns false. Every host then passes the event on to its own super and cancels the press with no extra code. That lets XListView drop its fields, its ViewConfiguration import and the synthetic cancel. Because the refresh decision runs before the rewrite, releasing still refreshes. Callers do see the changed action afterwards, which I think is acceptable. The test should pull from a lesson tile in about twenty frame-spaced moves and then lift. After waiting longer than the tap timeout, it checks that no activity started and that the posts request has been made a second time.